The toolbar buttons for layers, references, samples, settings and the menu do nothing when tapped, because the pop-up opening routine is empty. Tapping one should show its panel, and tapping the same button again should close it. Separately, first-time users should be shown the intro walkthrough after first-launch setup, so they get oriented.

Right now `showPopUp(button)` only copies `initiated` into a local and returns, so no panel ever opens. I want it to bail out if the view isn't initiated yet. Otherwise it picks the content from the button id: `layersManager.layersView` for ic_layers, `refTracePopUp` for ic_refs, `colourPopUp` for ic_samples, `settingsManager.settingsPopup` for ic_settings, and `menuPopUp` for anything else. It then places that content in `popup_body` and calls `positionPopup(button)`. Each content view may already have a parent from an earlier opening, so I clear `popup_body` and detach the view from its old parent before adding it. Skipping the detach would throw on re-add.

I track `currentlyOpenPopUpId`. A repeat tap on the same button calls `closePopUp(false, false)` instead of re-opening. I should check that `closePopUp` resets that id, or a third tap would misbehave. For refs, `checkRefNewButton()` refreshes the new-reference button state. In the first-launch handler, after writing FIRST_TIME_OPEN false, I launch `IntroPagerActivity`. Tests should cover toggling the same button, switching between buttons, and the intro launching only once.